The homework view misbehaves in a few small but user-visible ways. When the local SchoolUser table is empty or missing, the screen later crashes while building the class request. On devices with a locale that uses non-Latin digits, the date sent to the server is not in plain `yyyy-MM-dd` form. Resetting the class back to "Select Class" leaves the old subjects showing in the subject spinner. The database handle and cursor also stay open when the initial lookup fails. Please fix these so the screen holds up on any device and with any local data.

On startup the activity opens the local database and reads `school_id,uid,utype,teacher_id` from SchoolUser. It takes only the first row. If the table is empty or missing, the `getString` calls throw and the catch block just prints the trace. That leaves the cursor and the database open, and the four fields null. Later, building the class request calls `userIdFromDb.equals("3")`, which throws a NullPointerException when `userIdFromDb` is null. The comment already admits these fields can stay null, so the crash is a direct result of that path.

I am declaring the cursor outside the try so the catch block can close it along with the database, each checked for null first. I am not restructuring the lookup into try-with-resources, because the normal path already closes the database at the end of the try. I only want the failure path cleaned up. For the crash, I am flipping the comparison to `"3".equals(userIdFromDb)`. A null uid then sends `userId` from preferences, which is a sensible fallback and avoids scattering null checks.

The API date format is built with the device's default locale. Some locales render digits that are not ASCII, so the string sent to the server is not what it expects. I am pinning `apiDateFormat` to `Locale.US`. I am leaving `displayDateFormat` on the default locale, since that one is meant for the user, and updating the comment to say which is which. Both still use the device's default time zone.

When the class spinner goes back to its placeholder, the code clears `subjectNames` and adds "Select Subject", but never tells the spinner's adapter. The spinner keeps drawing the stale list. I am notifying the adapter, guarded by an `instanceof ArrayAdapter` check, because at that point the adapter may not be set yet or may be some other type. Whether the other branch, which loads subjects, already notifies its adapter still needs a look.

Tests should cover three things. Formatting a date under a locale such as Arabic must give ASCII `yyyy-MM-dd`. An empty SchoolUser table must not crash the request, and `user_id` must fall back to the preferences id. Picking a class and then resetting it must leave only "Select Subject" in the subject spinner.